The phone-time sync handler in the settings popup is hard to read. Its local variables are named tmp, zzz, m and m1, so a reader has to trace the arithmetic to learn that they hold the whole-hour offset, the index into timeZoneList, the hour value sent to the device, and the minute part in hundredths of an hour. I want these locals to carry descriptive names, and the nearby comments updated to match. Behaviour must stay exactly the same: the same values are sent to the device in the same two calls. This makes future fixes to the time-zone logic safer to review.

The confirm handler reads the current time in seconds. It takes the default TimeZone's offset in milliseconds and divides by 3600000 into tmp, truncating toward zero. It shifts that value by 12 to get zzz, the index into timeZoneList. From the chosen entry it parses a two-digit hour at positions 6–7 and two-digit minutes at 9–10. It then derives m, which is the absolute distance from 12 when zzz is below 34 and the hour plus 12 otherwise, and m1, the minutes as hundredths of an hour. It calls setSynPhoneTime twice, first with a minute part of 0 and then with m1, and dismisses the dialog.

The problem is only naming. The names tmp, zzz, m and m1 say nothing, and the comments already have to explain each one. I'll rename them offsetHours, zoneIndex, zoneHour and zoneMinute. I'm choosing these names because they describe what the existing comments already say each value is. The comment that mentions m1 by name has to follow the rename as well, or it will point at a variable that no longer exists.

I'm deliberately not touching the logic. The two branches of the zoneIndex computation are identical, and the existing comment says so. Math.abs on offsetHours + 12 can't matter for offsets of -12 or more. The zoneIndex < 34 check looks odd given indices of 0..26. Merging branches or dropping the abs calls would be a behaviour review, not a rename, and mixing the two makes the change harder to verify. The same goes for the doubled setSynPhoneTime call. It is unclear why the device receives the time twice, so both calls stay as they are, with their argument order unchanged.

The edge cases are exactly what exists today. A half-hour offset loses its fraction when offsetHours is computed. timeZoneList must be loaded and long enough for the index. The chosen entry must be at least 11 characters, or subSequence and parseInt throw. The rename changes none of this. All the names are local to the click handler, so nothing outside it is affected. I should still check that none of the new names shadows a field in the enclosing class, because that would quietly change which value is read.

A test, if the handler can be driven, should pin down the arguments passed to setSynPhoneTime for a few default time zones. UTC+8 should give index 20, UTC-5 index 7, and an entry with 30 minutes should give a minute part of 50. Both calls should be checked, and the results should be identical before and after the rename.